The hand-written layout binding classes implement a project-local interface, ViewBinding2, and not the standard androidx ViewBinding. Because of that, they can't be passed to code that expects the real ViewBinding type. They should all conform to androidx.viewbinding.ViewBinding so they work with the standard library and tooling.

LectureExerciseListActivityBinding holds the views of lecture_exercise_list_activity with a ConstraintLayout root. Today it implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for lookups, so it leans on the androidx artifact but declares conformance to a separate interface. Anything that takes a ViewBinding, such as generic base activities or adapters, probably can't accept it. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'm dropping ViewBinding2 and adapting rather than wrapping, because a wrapper would add indirection for no gain.

This has to happen across every binding class at once: the Dalvavia, Aiteacher, Health, Ocr, Scan, paging and pay bindings all make the same swap. I still need to check that ViewBinding2 declares nothing beyond getRoot, since any extra member would fail to match. I also need to find callers typed against ViewBinding2 and confirm whether that interface can then go. A test should pin down that each binding is an instance of ViewBinding and that getRoot returns the inflated root.